The Tapdaq mediation provider stores its preloaded placement records in a loosely typed map. Every read in start() and stop() has to cast the value back. Preload also fetches and casts a record that it never uses before removing it. The placement-list builder walks its tag map with a raw iterator and casts each key. This produces compiler warnings and hides type mistakes until runtime. The code should state its real types so that reads need no casts. Behaviour must not change.

Right now mAdRequests is declared as a Map from String to Object. The comment on it promises that the values are always PlacementData, and start() and stop() rely on that by casting each get() result. In the preload branch that handles an already-loaded placement, the code reads the existing entry into a local p, casts it, and then calls remove(), so p is dead. In the placement-list builder, taglists.keySet() is iterated with a raw Iterator, and every next() is cast to String before it is used to look up the CreativeType list.

The simplest fix is to declare the map as Map<String, PlacementData>. The compiler then enforces the invariant the comment describes, and the comment can drop the part about casting. The casts in start() and stop() go away, and I delete the unused local in preload. I keep the containsKey-then-get pattern and do not switch to a single get with a null check. Keeping it leaves the unknown-ID warning path and the control flow exactly as they are. The raw iterator becomes Iterator<String>. I could rewrite that loop as an enhanced for over entrySet, but a typed iterator is the smallest edit and matches how the service class is being tidied. The banner cast inside stop() stays, because it depends on what preload put in the wrapper, not on the map's type.

If anything anywhere puts a non-PlacementData value into mAdRequests, it will now fail to compile. That is the point, but I still need to check every put site. Nothing observable should change, so a test only needs to confirm three things: preload followed by start() still shows the ad by its type, stop() still destroys banners, and repeat preloads of the same ID replace the record.